When I add or edit an address, the saved address is missing its recognised region: province, city, area and the area text are not kept. The address handed back to the previous screen also leaves out the detail line I typed. Saved and returned addresses should both be complete.

There are two objects in this activity. addAddress is the one that gets saved, and this.addressInfo is the one handed back to the calling screen. When a recognised address comes in, the code shows it in addressInfoTV and addressDetailTV. It then copies province, city and area only into this.addressInfo, and a comment says that leaving addAddress alone is deliberate. Because of that, the saved record probably has no region IDs or address_info. On success, the returned object gets name and tel from the text fields, plus id, lng and lat. It never gets the detail text from addressDetailTV, so the caller sees a stale or empty detail line.

The fix is to copy province, city, area and address_info into addAddress in the same place they go into this.addressInfo, and to replace the misleading comment. It also needs setAddress_detail filled from the trimmed addressDetailTV text on success. I read the text from the view rather than from the earlier recognised value, because the user may have edited the field. I still need to check whether addAddress takes its detail from elsewhere before saving. A test should confirm that after saving, both the stored address and the returned pick have the region IDs and the edited detail line.